In the wallet details screen, each tab's page counter can drop to zero or below. This happens when a request fails, and also when the first page comes back empty. Subsequent loads then ask for an invalid page. The counter should never fall below page 1, so refresh and load-more keep requesting valid pages.

Today the success handler steps `currentPage` for a tab back by one whenever the returned list is empty. The point is to make the next load-more ask for the same page again. The failure handler decrements the selected tab's counter on every failure, whether the request came from refresh or load-more. Neither path checks the current value. So an empty first page, or a failed refresh sitting at page 1, leaves the counter at 0. Repeated failures push it further negative, and the next request probably sends a nonsensical page number.

The fix I'm choosing is to guard both decrements with a check that the counter is above 1. I'm not restructuring how refresh and load-more set the page. That keeps the existing "retry the same page" behaviour for load-more intact, while a tab sitting on page 1 simply stays there. A test should check that an empty first page and repeated failures on page 1 leave the counter at 1. It should also check that a failure or empty result on page 3 still steps the counter back to 2.